In the relation title bar, when the room-entry state shows and then goes away, tapping the avatar still tries to join the room. It should open the user's profile again. Users should not be sent into a room that is no longer advertised.

When room entry is shown, the code replaces the click listener on `backIcon` so that tapping the avatar builds a `LiveParamsBean` and joins the room. The comment there says `bindAvatar`'s profile listener is restored only through the else branch. One hide path does not do that. The branch that sets `label3` and `waveView` to GONE and stops the wave animation never calls `bindAvatar`. So the join-room listener stays attached after the room UI disappears.

The fix is to call `bindAvatar(conversation)` in that hide path too. It is guarded on `conversation` being non-null, since `bindAvatar` needs it. Re-binding through `bindAvatar` is better than setting a listener by hand, because it keeps the profile behaviour in one place. The comment changes to "else branches". A test should show room entry, then hide it, then check that tapping the avatar opens the profile and does not join. It should also check that a null conversation does not crash.